The generated provider classes implement and accept the oddly named `h.a.a` type. They should use the standard `javax.inject.Provider` interface instead, so the classes read clearly and fit the usual dependency-injection contract. `ReviewMapperProvider` and its sibling providers all need this.

Right now `ReviewMapperProvider` implements the raw `h.a.a` type. It stores its `ReviewerMapper` dependency as `h.a.a<ReviewerMapper>`, and both the constructor and the static `create` factory take that type. What `h.a.a` is meant to be is unclear. The code only ever calls `get()` on it, and that is exactly the `javax.inject.Provider` contract. So I'll import `javax.inject.Provider`, have the class implement `Provider`, and change the field, constructor parameter and `create` parameter to `Provider<ReviewerMapper>`. `get()` still delegates to `newInstance(reviewerMapperProvider.get())`, so behaviour stays the same.

The class keeps implementing the raw `Provider` rather than `Provider<ReviewMapper>`. That matches the other mapper providers being converted the same way, and adding generics is a separate decision. Callers that pass an `h.a.a` instance into `create` or the constructor will no longer compile. I still need to check every call site and the wider project for remaining `h.a.a` references. A test should confirm that `create` with a stub `Provider<ReviewerMapper>` returns a provider whose `get()` builds a `ReviewMapper` from the stub's mapper.